Party invites never lapse in practice. A player can accept an invite long after it should have expired and still join the party. Accepting an expired invite should fail, the same as accepting a missing one, so stale invites can't be used to join parties later.

Right now `acceptInvite` pulls the player's invite out of `pendingInvites` and only checks that it is non-null. After that it checks that the party still exists and isn't full. `PartyInvite` already has `isExpired`, but nothing on the accept path calls it, and the comment near `pendingInvites.put` admits this. The fix is to treat an expired invite like an absent one by adding `invite.isExpired()` to the null check. I'm not adding a separate sweep of old entries here.

Because the invite is removed before any check, an expired accept still consumes it. That matches the existing behaviour for a party that is gone or full, so I'll update that comment and drop the stale one. A test should cover three things: accepting after expiry returns false and the player isn't in the party, a second accept also fails because the invite is gone, and a fresh invite still works. How `isExpired` measures time needs a look so the test can control it.